The Pinduoduo goods detail screen builds every request from a full URL literal typed into the call. That covers keep-on record status, record link generation, goods link conversion, collecting and uncollecting, the privilege link and the collection check. The other detail, share and withdraw screens do the same, and their literals don't even agree on the server host. Moving servers or fixing one path means hunting through activities, and screens can quietly drift onto different backends. Every endpoint this screen calls should come from the app's single shared definition, with request behaviour left exactly as it is.

Today each method in PinGoodDetailsActivity hands OkGoUtils a complete address string. isKeepRecord hits shopping/queryKeeponRecordPDD, getRecordLink hits shopping/generatePDD, and getPinGoodsLink hits shopping/convertLinkPDD. Three methods go to shopping/collectionGoods, shopping/privilegeLink and shopping/isCollection, and the uncollect call goes to user/deleteCollectionList. The host portion is repeated in every literal. The sibling activities use hosts that differ from this one for the same paths, such as collectionGoods and isCollection. That inconsistency is the real problem: nothing forces the screens onto one server.

The app already has a central place for endpoints, the HttpConstants class in the http package. The other activities I'm touching reach for it too. I'll point each call here at a named constant there. The endpoints shared with GoodDetailsActivity and JDGoodDetailsActivity get the same names those screens use: _GOODS_COLLECTION, _DELETE_COLLECTION_LISTS, _GOODS_LINK and _IS_COLLECTION. The three PDD-only endpoints get their own names: _PIN_KEEP_RECORD, _PIN_RECORD_LINK and _PIN_GOODS_LINK.

I need to confirm in HttpConstants which of these already exist. The PDD ones probably need adding, with paths exactly matching today's strings. I also need to check whether the constants hold full URLs or rely on OkGoUtils prepending a base URL, so the final request address resolves the same way.

I prefer this to a per-activity base-URL field or a string-concatenation helper inside the activity. Either of those would still leave each screen owning its own host and paths, which is the drift I want to end. Sharing names across screens also makes it obvious that the PDD screen's collection and link calls are the same endpoints the other detail screens use.

The rest of each method stays as it is. GET stays GET and POST stays POST, matching the current calls. The parameters stay too: goodsSign, goodsId, id and source, and the trailing comma appended to ids. The callbacks and their generic body types don't change. The odd argument naming in the collection check, where the argument called isCollect is sent as id and searchId as source, is left untouched; this work is only about where the address comes from.

The import for HttpConstants goes at the top of the file. The same import and the same kind of substitution go into GoodDetailsActivity, JDGoodDetailsActivity, ShareActivity and WithdrawApplyNewActivity. Those screens use constants like _GOODSDETAILS, _JDGOODSDETAILS, _HOMEBANNERLIST, _GET_QR_CODE, _WITHDRAW_APPLY and _USERINFO, and others still need a look. Moving several screens onto one host is a behaviour change for any screen that was pointing elsewhere. I need to be sure the shared host is the intended one.

A test should pin down that each constant resolves to the expected path under the single configured host. It should also check that the PDD methods issue requests to those addresses with the same HTTP verb and parameters as before. That way a typo in a moved path surfaces as a failure rather than a silent 404 in production.